When a Mixpanel push arrives and the system reports no running task at all, the receiver crashes while checking whether the app is on top, so the push is lost. With nothing on top, the push should be treated like any background push and shown as a notification. The test suite should cover this case, alongside the existing background case, so the crash cannot come back unnoticed.

In the receiver, the foreground check calls getRunningTasks(1) and then reads taskInfo.get(0) without checking the list, and its own comment already admits that an empty list throws there. Having nothing on top means the app is not in the foreground, so in that case the check should return false and the push should flow into the normal notification path. The fix is an isEmpty guard before the get(0). I prefer this over catching the exception because it states the meaning directly and keeps the logging of the top activity for the non-empty case. In the same receiver I also want the image fetch to close its stream quietly, and I want goAsync() to hold the broadcast open until the AsyncTask posts the notification. Without that, the async post can outlive the broadcast.

On the test side, the push helper in SettingsTest takes a primitive boolean for whether the app is on top and always lists exactly one task. I will widen that parameter to Boolean and let null mean that an empty task list is set on the shadow ActivityManager. The component name will use Boolean.TRUE.equals so that null does not unbox. The background-notification test then asserts, with assertNotNull, that a push with a message and no listed task still produces a tap intent, which pins down that the empty list now yields a notification instead of a crash.